The checkout screen and the payment screens it opens use field names that say the wrong thing. The flag that is true when the screen was opened to charge the user's balance is called cart mode, which suggests the opposite. The coupon is stored as a bare "code". The preset amounts list is called the cart list. The view model is called a presenter. The card, bank transfer and STC Pay screens call the same balance flag "source". Each name should say what the value really is, so the balance-charging logic is easy to follow and hard to get backwards. Nothing the app does should change.

Today `CheckoutActivity` reads the `charge_balance` intent extra into a field named `cartMode`. That flag controls whether the amount field shows. It is sent as `charge_balance` to `order/checkout_data` and `payment/paypal_token`, it picks the URL through `orderUrl`, and it is passed on to the payment screens. So `cartMode` is true exactly when we are not paying for a cart. The coupon from `coupon_code` sits in `code`. The `amounts_recycler` view and its `AmountAdapter` live in `cartView` and `cartAdapter`. The object from `ViewModelProvider` is kept in `presenter`. In `PaymentCreditActivity`, `PaymentTransferActivity` and `PaymentStcActivity`, the same extra lands in `source`.

The trouble is only in the names, but it is a real hazard. Anyone reading `if (checkoutActivity.cartMode)` in `CheckoutResultObserver` would think the amounts list appears for cart payments. In fact it appears when charging the balance. The same goes for `source`, which says nothing about what true means. I'll rename the flag to `chargeBalance` everywhere, so it matches the intent extra and the server parameter. I'll also rename `code` to `couponCode`, `cartView`/`cartAdapter` to `amountsView`/`amountAdapter`, and `presenter` to `viewModel`.

I considered flipping the flag so that "cart mode" would be true, but that means negating it at every use. That includes the strings "1" and "0" sent to the server and the boolean handed to `PaymentMethodAdapter`, `orderUrl` and `navigator.returnResult`. Every one of those would be a chance to invert behaviour by mistake. A pure rename keeps each condition as it is. The intent extra keys (`charge_balance`, `coupon_code`, `params`, `total`, `array`) and the request parameters stay the same, so nothing changes over the wire. I'll leave `ScanChargeApi` and its `scanService` field alone. Renaming the class is a wider change than this one needs.

These fields are public and used from outside the activity. `CheckoutResultObserver` touches `cartMode`, `cartView` and `cartAdapter` directly, so it has to follow. The helpers `CheckoutAmountWatcher`, `CheckoutEditorActionListener` and `CheckoutLayoutListener` take the activity and probably reach into `amount`, `amountInput` or the adapters. They still need a look, though the compiler will flag any stale reference. The class comment mentions `cartMode` and needs updating. So does the `PaymentCreditActivity` comment, which says `charge_balance = source`. The comment in `CheckoutResultObserver` that speaks of "cart mode" is worth re-reading as well, since it now sits above a `chargeBalance` check.

In each payment screen, `source` is read in `onCreate` and then used when building the card or STC Pay payment request, when calling `orderUrl` and when returning the result. Every one of those uses moves to `chargeBalance` together, with no change in logic. Renaming `presenter` to `viewModel` in `PaymentCreditActivity` touches the observer setup and the `dataRequest.request.callback` assignment. It is the same kind of change as in the checkout screen.

Since behaviour must not move, a test should pin down these points:
- With the `charge_balance` extra true, the checkout data request carries `charge_balance=1` and the amount field is visible.
- When the checkout data arrives, the header and amounts list appear only in that case.
- The order params include `coupon_code` only when the coupon is non-empty, and `amount` only when it is non-zero.
- Each payment screen sends `charge_balance` in step with the extra it received and requests `orderUrl` for the same flag.
- The false case gives `0` and leaves the amount field hidden.